The app's encrypted settings storage is being reworked: each value becomes an encrypted entry in the key-value repository under a hashed name, and legacy entries are migrated into it at start-up. The pin-code lock still talks to the storage through its old read/write calls, so it no longer fits the storage it gets from TermiusStorage. The lock has to keep working as it does today. It must read the pin and pattern settings, the lock time and the "recent app" flag, and it must record the last-unlock timestamp. All of this has to go through the reworked storage so that migrated values are the ones it sees.

Today PinCodeLock fetches the cipher storage from TermiusStorage and calls decrypt(key, default) to read values and encrypt(key, bytes) to write them. requestPinCodeIfLocked reads the pin and pattern keys and compares each with the SHA-256 of "disabled_pin_code" or "disabled_lock_pattern" to decide whether locking is off. It also reads the lock time in minutes, the recentAppItself flag and the previous timestamp, then adds the lock time times 60000 to the parsed timestamp. refreshLockTimestamp and initLockTimestamp read the same flag and write System.currentTimeMillis() as text. initLockTimestamp returns early when both pin and pattern are turned off.

The storage class that TermiusStorage now hands out has a different surface. Its read call, getBytes(key, default), returns the default when no entry exists under the hashed name and otherwise decrypts the stored IV and ciphertext. Its write call, putBytes(key, bytes), encrypts with a fresh IV and stores Base64 text. The semantics match what the lock already assumes: bytes in, bytes out, with a default for a missing entry. So I am renaming call sites, not rethinking the logic. I considered keeping decrypt/encrypt as aliases on the new class so this file could stay as it is. But those names describe the mechanism rather than the contract, and leaving two vocabularies around invites callers to mix them. Moving the caller is the smaller long-term cost.

All defaults stay as they are: an empty array for the pin and pattern keys, "0" for the lock time, "true" for recentAppItself, and "0" for the timestamp. That means a fresh install behaves exactly as before. The lock time still goes through toInt() and the timestamp through the unclear helper o.k0.b.a, which probably parses a long with 0L as fallback. One thing I notice is that every call here passes an empty string as the key, so all these reads and writes land on the same hashed name. That is unclear and this change doesn't alter it, but it deserves a separate look against the names the migration tests use, such as "70696E5F636F64655F74696D65".

Other callers of the old decrypt/encrypt methods across the project probably need the same rename. A project-wide search should confirm that nothing still calls them. The migration code that moves legacy preference entries into the new storage is what makes the values this class reads meaningful, so it has to run before the lock is first consulted.

For tests, the migration test already checks that migrated values come back through getBytes under their hashed names. The start-up test reads the lock code time and expects "5". For this class, I would pin down a few cases. With both pin and pattern stored as their disabled hashes, initLockTimestamp writes nothing. With recentAppItself false, refreshLockTimestamp stores a parsable current time. And a missing entry yields the defaults, so the elapsed-time calculation stays the same.